The premium helper class is referenced throughout the app under an unclear name, `b_2`. This makes call sites in `ResultHandler` and the other callback and action handlers hard to read and review. It should be exposed and referenced as `PremiumHelper` everywhere, with behaviour unchanged.

In `ResultHandler`, branch 4 casts the captured target to `com.zipoapps.premiumhelper.b_2`. It then passes the throwable argument to `helper.e().c(error)` and returns `Unit`. The class name says nothing about its role. Other handlers also reach the singleton through `b_2.a_2.a()` and `b_2.O`: the relaunch and switch actions, the click and callback dispatchers, the CMP dialog opener, and `LazyActionProvider`. So the unclear name spreads across many files.

I'm renaming the class to `PremiumHelper` and updating every reference in the same step, including the import and cast here. A type alias would leave two names in use, so a straight rename is cleaner. Member names such as `a_2`, `O`, `e()` and `c` stay as they are, because only the type changes. Other files change too, so I still need to search the project for any remaining `b_2` references to this class, including Java sources and any keep or serialization rules that name the class. A build plus a quick test of branch 4 should confirm that the error still reaches `e().c(...)`.